Page JavaScript reaches the registered native actions through the WebKitView channel, but only the clipboard and context-info actions are proven to work end to end. The actions from the page registry and the component registry, such as share_sheet, track_analytics, track_drasavel and web_app_info, are not checked this way. Malformed arguments from a page should get back an answer that names the exact problem, and the action should do nothing else. A valid share request should open the system share chooser. Both registries need coverage so a page never hangs or breaks on a bad call.

The bridge test builds a FragmentActivity under Robolectric and puts a WebKitView in it. It configures the view with an ActionContext as webKitNativeApi and a fixed list holding WriteClipboardAction and ContextInfoAction. It pulls the WebKitJavascriptChannel out of the WebView shadow under "WebviewSDKCommunicationChannel" and sends the connect message. Requests go in as js_request with callback_msg 7, and the answers come back wrapped in the page's call script. That covers the channel itself but none of the real registries the configurators use. It is likely that some of those actions throw or stay silent on missing or wrong fields instead of answering with a reason. So I am pinning the actions' argument checks through the same channel.

The setup has to accept other action lists and other native apis. I am splitting the @Before into start, which builds the activity and connects the default pair, and a private connect that takes the actions and a factory from the WebKitView to a WebViewActionContext. By default that factory builds an ActionContext, so the existing tests do not change. A connectPage helper mirrors how WebkitPageConfigurator probably wires things. It passes zendara.ActionRegistry.instance.actions with a ZendaRaComponent, built with the activity twice, the view, and nulls for the remaining parameters, since these actions should not need them. The component path uses NativeActionRegistry.INSTANCE.actions with the plain ActionContext, as ComponentConfigurator probably does. The unchecked cast to List<JsAction<WebViewActionContext>> stays, because the configurators do the same. Calling connect again creates a fresh view and channel and replaces the content view, which is enough here.

For the happy path, share_sheet with a title and data should start an ACTION_CHOOSER intent. Its EXTRA_INTENT should carry the data as EXTRA_TEXT, and the page answer should start with "page.answer(" and contain Success. For the failure path, share_sheet without data should answer "The 'data' should be a String" and start no activity, so nextStartedActivity is null.

In the page registry, track_analytics should reject a type other than pageview or event with "must be 'pageview' or 'event'". It should reject an event with no category with "The 'category' cannot be empty.". track_drasavel should reject a missing path with "The 'path' cannot be empty." and an unknown type with "must be 'view' or 'event'". In the component registry, web_app_info with empty args should answer "Invalid param", and track_analytics as a pageview without a path should answer with the path message. The two registries then differ in which field a pageview needs, and the tests must reflect each registry separately rather than assume one shared validator.

One detail matters when asserting: the answer is JSON from Gson, which escapes the apostrophe as \u0027. The quoted field names in these messages would never match raw. A small assertAnswer helper replaces that escape before the contains check and passes the answer as the failure message, so a mismatch shows what the page actually got. I prefer that over loosening the expected text, because the exact reason is what the page needs.

I also want to pin the registry boundary. share_sheet is a page action only, so asking the component registry for it must give the usual "share_sheet action was not found" answer. The class comment should state the two ways the registries are handed over, so the setup reads clearly. The actions themselves still need a look to confirm each check runs before any side effect.